The paginated list fragments (the live-stream list, its first-tab variant, the upcoming list and the following list) build with a pile of "unnecessary non-null assertion" warnings. Around the response handling, `!!` is repeated on values that have already been checked for null, and a few other spots use an identity comparison on plain numbers or a redundant safe call. The noise hides real warnings and suggests nulls that cannot happen there. The list loading should read cleanly and compile without these warnings, while paging, refresh and the empty state keep behaving exactly as they do now.

In this fragment the coroutine fetches a page into `got`. It first checks `got!!.data == null`. In that case it calls `ensureActive`, steps `page` back if it is above 1, and stops the swipe spinner. The rest of the block then uses `got.data!!` again and again: to build the `JVBZHIBAdapter` on page 1, to test and append `rows` on later pages, and to read `total` for the empty view. The assertion on `got` itself looks unneeded, because the code already uses `got.data` with no `!!` straight after it. The null branch probably returns from the launch, as it visibly does in the sibling fragment. If it does, the compiler already knows `data` is non-null afterwards, and each `!!` only produces a warning.

The fix is to drop those assertions and rely on the smart cast. I considered binding `got.data` to a local first, but that is a larger reshape. The sibling fragments use the same pattern, and they get the same treatment. The smart cast only holds if `data` is a stable `val` in this module and the null branch really returns. If either is false, the build will say so, and then I would add a local binding. The `activity?.let { ... }!!` stays, because that `!!` is still live: it throws when the fragment is detached. Along the same lines, I turn `===` into `==` for the int position check and remove the redundant `requireView()!!`, `layoutManager!!` and `response?.` in the other fragments. The `==` change does not alter behaviour, because `===` on plain non-null Ints compares their values.

There is no intended change in behaviour, so a test should pin down what exists today. Page 1 replaces the adapter. A later page with rows appends at the old end, so 10 rows plus 10 more insert at position 10. An empty later page steps `page` back. A response with no data leaves the list as it is and stops the spinner. Visibility follows `total`.